Tapping a colleague's email address on his profile hands it to whatever outside mail app the phone has, and it fails if there is none. It should open the app's own mail compose, after mail setup if needed, with the address already filled in To.

Right now ContactInfoItemView's email click fires an ACTION_SENDTO intent with a mailto uri and FLAG_ACTIVITY_NEW_TASK. That bypasses the app's own mail module entirely, and with no mail app installed the start probably throws. The route layer already takes tel and sms uris. Once RouteActionFactory maps "mailto" to the app's email route action, the profile view only needs to call UrlRouteHelper.routeUrl(context, "mailto:$email"), the same way links in chat text go through UrlRouteHelper. I prefer this to building an intent to a compose activity by hand, because the route action can handle login and mail setup first. The class comment needs to say the mail goes to the app's own compose.

The tap behaves like a link, so the showAsLink styling stays as it is. An edge case is an address that is not set up for mail yet. The route should then send the user through setup and open the compose afterwards, which depends on the login-pending action not being cleared as the observer is added. A test should set up a colleague with an address in the same organisation and tap the address on his profile. It should check that the compose opens, after setup, with that address in To.